The list fragments set their empty/error overlay with bare integers such as setErrorType(1), (2), (3) and (4). Nobody reading VideoFragment or its sibling fragments can tell which number means "network error", "loading", "no data" or "hide", so mistakes are easy to make and hard to spot in review. Every call should name the state it sets, while each screen keeps showing exactly the state it shows today.

VideoFragment drives mErrorLayout with literal integers. The retry click listener sets 2 before posting the delayed reload. The success path sets 3 or 4 depending on isRefresh and isLoadMore, and later sets 3 or 4 again based on listData.size(). onFailure sets 1. The behaviour is fine. The numbers are the problem: each one only means something if you already know the EmptyLayout convention. EvaluationFragment, StartOrderFragment, UnOrderFragment and MyCollectionFragment repeat the same pattern, so the readability issue runs across the whole project and is not local to one file.

I'll switch each literal to the matching named constant on EmptyLayout. That gives NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that EmptyLayout really exposes these names with exactly these values. If any value differs, the UI changes in a way nobody would catch. I prefer this to adding local constants in each fragment, because that would copy the mapping five times and could drift. I also prefer it to an enum overload, because that would change the setErrorType signature for every caller.

This has to be strictly mechanical. I keep the control flow exactly as it is, including the final listData.size() check that overrides earlier states. A grep for setErrorType( followed by a digit should come back empty across all fragments, including files I'm not editing directly. No new test logic is needed. A test should check that a failure shows NETWORK_ERROR, an empty refresh shows NODATA, a non-empty list shows HIDE_LAYOUT, and a retry click shows NETWORK_LOADING.